The callbacks for the VIP expiry query use their own method names, while the rest of the app's callbacks use onSuccess and onFailure. Renaming them to match would make the code easier to read and maintain.

VipStatusCallback implements PayApi.ExpireCallback with two methods, onVipExpiry(long expiry) and onQueryFailed(). Both first dismiss the loading progress on the hosting BaseFragmentActivity. The failure path then shows a short toast with pdf_user_member_permission_no_recoverable. The behaviour is fine. Only the names break the onSuccess/onFailure convention that callbacks such as SaveAsTask and SkuInfoCallback are moving to. I will rename onVipExpiry to onSuccess and onQueryFailed to onFailure, keep the signatures, and leave the bodies and the comment about the time check as they are.

Because both methods carry @Override, the PayApi.ExpireCallback interface has to be renamed in the same step or the build breaks. I still need to check the interface, every caller that invokes these methods, and any other implementers. A test should pin down two things. A successful query should reach onSuccess with the expiry value and dismiss the progress. A failed query should reach onFailure, dismiss the progress and show the not-recoverable toast.